The file-system reloader no longer fits the helper types it uses. The reload listener contract, the root ordering, the path comparator and the shared equality helper have all been reworked, but the reloader still uses them the old way. Please bring it in line so it builds and notifies listeners through the current callback, with no change to scan behaviour. In the same pass, make the per-directory update and the collection of removed files and directories reachable from tests in the same package. These steps decide what gets marked removed, and today they can only be exercised through a full reload.

Today the reloader sorts its roots with a RootOrder built from the reloader itself. It then updates each root and hands the map of update modes to every registered listener through onReloaded. It also keeps a static path comparator built from FileNameComparator2's no-argument constructor. When it meets a duplicate directory entry, it checks the existing file name against the duplicate's name with Comparison.areEqual. Every one of these call sites now targets a signature that has changed. The listener contract names its method applyAll, and its map goes from each reloaded BranchRef to a Boolean saying whether the reload was recursive. RootOrder no longer takes the reloader. FileNameComparator2 now wants an argument. The equality helper is called equal. This matches the sibling status class, which now uses Comparison.compareLongs.

I will pass null to FileNameComparator2. Probably null means no special handling, which keeps today's ordering. I still need to check that in the comparator itself. I won't write a local comparator. The static field should keep using the shared one so that path order stays in step with the rest of the tree. Root order matters too: the recursive-scan check relies on roots already covered by an earlier scan coming first. So the no-argument RootOrder has to sort exactly as before. The duplicate check can see a null existingFile when no normalized match exists. The renamed equality helper needs to treat null against a real name as not equal, so that the later entry still wins.

For tests, I'll drop private from updateNode, collectRemovedFiles and collectRemovedDirectories and leave them package-private. They stay off the public surface. Tests should pin down several things. Remote-only files and directories stay in their lists, and everything else is marked removed. Roots sort so that nested roots come after their ancestors. Listeners get each reloaded directory with the correct recursive flag. A duplicate entry whose earlier name matches an existing file is ignored.